The seller's catalog contract only covers lookups against locally synced data. Code that must reach the catalog server has no shared contract, so each caller would define its own. That covers fetching, upserting or deleting Connect v2 objects, counting items, counting variations that use a measurement unit, finding variations by GTIN or SKU (with or without their related objects), and changing a variation's availability at a location. The catalog should describe these server calls in one place. Each call should say whether it returned a value or failed, so callers and test doubles can rely on one shape.

Today the Catalog interface groups its operations into nested interfaces. The part I work in ends with findEnabledItemModifiers, which takes an item id and returns a map of modifier lists to their options. Everything there answers from local data. Nothing describes a round trip to the catalog server, and the Connect v2 models are not connected to each other. CatalogMeasurementUnit just wraps a CatalogObject privately.

I want a second nested interface beside the local one, holding only server calls. It follows the existing pattern, and code that only reads locally need not implement it. Every method returns a SyncResult, which holds either a value or the error that kept it from arriving. Its get() throws an IllegalStateException wrapping that error, so a failure never looks like an empty answer.

Retrieve and upsert need to work across object kinds, so I am introducing an abstract CatalogConnectV2Object over the backing CatalogObject, with getId and toByteArray. CatalogMeasurementUnit and a new CatalogConnectV2ItemVariation extend it. getId needs an id on the proto, so CatalogObject gains a string field at tag 2. Its equality, hash, toString, builder and adapter all have to account for the new field, and everything else must still pass through unknown fields unchanged.

Several signatures need care. Deleting returns SyncResult<Void>. Batch upsert takes an idempotency token and returns a result type that is empty for now. Availability takes a boxed Boolean, so null can reach an implementation, which has to decide what that means. The count methods take a number argument whose role is not obvious from the name, probably a cap, and implementations should check this. GTIN and SKU lookups take sets, so duplicates collapse before the call. The related-objects response type is still a bare generic holder.

Existing code also needs a look. A no-op implementation belongs with the tests. One test should confirm that its batch retrieve returns an empty list through get() rather than null or an exception. Any real implementation still has to be written against this contract.